The route-list test checks destinations and opening a route. It does not check that the route screen's title reads "航线". It also does not check that the opened route's price grid holds the expected fare, "￥2199", at the fifth position. Without these checks, a wrong header or a broken price list goes unnoticed. The wanted result is coverage that pins down both values the user actually sees.

In RouteJobsTest, theRoutesShowTheDestinationsAndOpenOne builds AppSailActivity and waits for mServerTask to finish. It checks that a group image has a background, clicks a group button and follows the started intent into XActivity for plan "1041". The only thing checked on XActivity is the departure port text, after pbLoading disappears. Two user-facing pieces have no coverage: the header text in R.id.app_title, and the price grid R.id.main_gridview_price. A sibling calendar test is gaining the same kind of title check against "日历", so this one should follow that pattern with "航线".

I read the title once the server task has finished. That is the same point where the other checks run. For the price, I go through the GridView's adapter rather than a rendered cell, and take getItem(4) and compare it to "￥2199". I place that check before the pbLoading wait. That probably means the price list is filled when the activity is set up, not by the later load, and that still needs a look. If the item is not a String, or the grid has fewer than five entries, the test fails, and that failure is the regression I want to see. The check needs the GridView import.